The vertical alignment a child gets through FlowConverter is ignored inside a real Compose Row. Only a hand-written Layout that reads LayoutParentData honours it. A Row should place such a child by that alignment and keep its weight and fill.

Today LayoutParentData is a plain holder of a CrossAxisAlign. ParentDataProvider's modifyParentData returns whatever convert gives, which is that object. A Row looks for compose-foundation-layout's RowColumnParentData, which is internal in Kotlin, so it finds nothing and places the child with its default alignment. I could have LayoutParentData wrap or subclass something, but the simplest path is to hand the Row what it reads. Java can reach the internal class, so I add a rowColumn method here. It reuses the incoming parentData if it is already a RowColumnParentData, so a weight or fill set by an earlier modifier survives. Otherwise it makes a new one. Then it sets the cross-axis alignment through the mangled CrossAxisAlignment.Companion.vertical$foundation_layout, built from alignment.getVertical().

ParentDataProvider must cast convert's result to LayoutParentData and call rowColumn with the original parentData. The old test asserted that the same LayoutParentData came back, and that no longer holds. The test should instead put two bottom-aligned boxes in a sized Row, one with a fixed size and one with weight(1f). It should check that the first box's top is the row height minus its height, that the weighted box shares that top, and that the weighted box's width equals the row's width minus the first box's width. This shows that alignment and weight both work, in the modifier order the test uses.